The JSON request helper can only parse a response into a plain class or hand it back as a raw string. Some endpoints return a generic shape, such as a JSON array of result objects. An example is a stock's fund-flow history over recent days, which a new chart is meant to show. Those responses cannot be parsed into a typed list today. Callers should be able to ask for a generic type like a List of a result class and receive it already parsed.

Right now JsonRequest keeps a single Class<?> clazz. Its parseNetworkResponse returns the raw json string when clazz is null or String.class. In every other case it calls gson.fromJson(json, clazz). A Class cannot carry type arguments, so a response that is a JSON array, such as a list of NewFundFlowWeekResult, can only come back as a raw List. Gson fills such a list with maps rather than the result objects. I need a way to pass a full java.lang.reflect.Type, for example one built from a Gson TypeToken, through to Gson.

I'll add a Type field and a constructor taking (method, url, listener, Type). I'm adding it next to the Class-based ones instead of widening clazz, because changing that field's type would ripple through the existing constructors and the String.class special case. When parsing, a non-null type takes precedence and goes straight to gson.fromJson(json, type). Otherwise the existing clazz logic runs as before, so current callers are unaffected. Parse failures still end up as a ParseError through the existing catch. The constructors that take params probably also need a Type variant at some point, but that is not needed for this use. A test should check two things. A JSON array parsed with a List<NewFundFlowWeekResult> type should yield real NewFundFlowWeekResult objects with date and zin filled in. The clazz and String paths should behave exactly as before.